When a native ad on the share screen gets a no-fill answer, the screen still shows an empty ad card where the ad would go. The result screen should ask for its ad only once. On no fill, that slot should disappear instead of leaving a blank placeholder. The pickers and the collage selector need the same rule for their banners.

The share screen puts its native ad inside the `native_layout` container. The card is the first child of the first child of that container. From what I can tell, the card is already visible, or becomes visible, before the ad answers. When the ad network reports no fill, the activity logs "onError: no fill" under the tag "BitmobAdActivity", but nothing hides the card. The user is left with an empty frame. The request might also be fired more than once. I want one request per screen and the card kept off screen unless an ad actually loads. That matches what the pickers and the collage selector should do with their `ad_banner`, which must be GONE after a no fill.

The test I'm writing for the share screen starts it with a saved picture and idles the main looper. It then counts the no-fill log lines for that tag and expects exactly one, which pins down that the request isn't repeated. It checks that the card is not VISIBLE, rather than requiring GONE, so either INVISIBLE or GONE passes. The fix itself lives in the activity's ad error callback. Matching tests in the home screen and collage selector suites cover the other screens.